When the app's preference store is closed, as happens when the app shuts down, while a token refresh is still in flight, the refresh can get stuck and never finish. If the token answer arrives, saving it throws. If the request instead times out, reporting the failure throws. Either way the login side appears to stay "refreshing" for good, so the websocket never registers the phone with the desktop relay again, even after the store is reopened. Every refresh should end whatever happens to the store, and the next connection attempt should register the phone as usual.

There are two paths by which a refresh never ends. In `ApiClient`'s `onFailure`, `logFailure` runs before `cont.resumeWithException(e)`. If reporting the failure throws, for instance because it touches a closed store, the continuation is never resumed and the suspended caller waits forever. In `DuMateApiClient`, the job's completion handler calls `callback.onFailure("Canceled")` only when the cause is a `CancellationException`. If the caller's own callback throws while handling the answer, such as when saving the token into a released `SharedPrefsStore`, the job fails with that exception and no one hears of it. Probably this is what leaves `LoginManager.tokenRefreshing` set, which blocks further refreshes and so blocks registration.

I want both fixes at the transport layer, not guards around each store write in the login code. There may be other writers, and the clients already promise callers that they always hear an outcome. In `ApiClient` I wrap `logFailure` in try/finally so the resume always happens. In `DuMateApiClient` I report any non-null cause: "Canceled" stays the message for cancellation, and otherwise I use the cause's message, or its `toString` when there is none. One edge case needs a look. If `onFailure` itself throws from the completion handler, that is outside this fix. I also still need to check that the refresh code in `LoginManager` clears its flag on the failure callback.

The test extends the existing diagnostics scenario and covers both cases. It disconnects, clears the token, and holds the stub's token answer. It reconnects and waits until the token request arrives, then releases the store. Then it either lets the answer through or keeps holding it past the read timeout. It polls `tokenRefreshing` for up to 20 seconds, reopens the store with `init(app)`, and requires a new `device.register` within 15 seconds. Counting registrations, rather than checking whether any exist, is what makes each pass meaningful.